HomeServicesV2ListingBooleanSubscriber and many sibling callback classes implement an unclear interface type, `i.d.c_2`, and return it from their factories. That hides what these callbacks are. They should be declared against RxJava's one-argument action type, so the code reads clearly and works with standard Rx subscribe calls.

Right now HomeServicesV2ListingBooleanSubscriber implements `i.d.c_2`, and its static `create(HomeServicesV2ListingFragment)` returns that same type. The name `i.d.c_2` is unclear and says nothing about intent. Judging by how these classes are used, it is a single-argument callback passed to subscriptions. The right type for that is `rx.functions.Action1`. I am switching both the `implements` clause and the `create` return type so callers receive an Action1. The private constructor and the held fragment stay as they are.

This only works if every class that used `i.d.c_2` moves together, so mixed types never meet at a subscribe call. That includes the vendor subscriber, the error loggers in bus, food, hotels and cabs, and others. Where a class imports `c_2` by its short name, the import changes too.

The single abstract method body comes after the part I am editing. Its signature probably has to match Action1's `call`, and I still need to check that. Remaining references to `i.d.c_2` across the project also need a look. A compile of all call sites, plus a test that subscribing with `create(fragment)` forwards the boolean to the fragment, should pin this down.